On the order submission screen, the price calculation fails when either the price input or the LLB input is left empty. An empty string is not a valid decimal, so the parse throws. An empty field should count as zero, so that a user can fill in only one of the two amounts and still see a correct payable total.

Right now computePrice builds a BigDecimal directly from inputPrice.toString() and from inputLLB.toString(). Both inputs support length() and toString(), probably as text buffers or editables. If either is empty, the BigDecimal constructor throws NumberFormatException, and the existing comment says so. The user only has to clear a field or leave one blank for the whole computation to fail, even though subtracting the two inputs from originalAllPrice should plainly work with nothing entered.

The narrowest fix is to substitute "0" when length() is 0, right at the two parse sites, and to update the comment to say so. I'm not wrapping this in a catch, because malformed input like a lone "." should still raise NumberFormatException as before. I'm also not trimming whitespace, since that would widen what the code accepts. Callers may still need a look to confirm they don't catch this separately.

A test should check three things. With one field empty, the payable amount equals originalAllPrice minus the other field. With both empty, it equals originalAllPrice. A non-numeric value should still throw.